Three Robolectric test classes each build their own fake of the device's media index. DuplicateFinderTest has an insertable provider, ScanCoreTest keeps a static map with one file per table, and ScanFlowTest registers an anonymous provider that only answers image queries. The three fakes disagree on how they match collections and on whether delete does anything. Tests should be able to state, in one line through the shared test harness, which files MediaStore lists in which collection, and get the same query and delete behaviour in every test.

Today the fakes behave differently. FakeMediaStore in DuplicateFinderTest stores ContentValues per insert and answers only the requested projection. Its delete removes rows whose DATA column equals the first selection argument. The Gallery provider in ScanCoreTest keys files by the second path segment ("images", "video", "audio", "file"), fills DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED from the File itself, and ignores deletes. ScanFlowTest's anonymous provider returns a fixed four-column cursor whenever the path contains "images". A new test that needs the gallery has to copy one of these and live with its quirks.

I'll put one provider in AppHarness, next to the file helper, and give it a single entry point that takes pairs of collection Uri and File. The entry point clears a companion list, fills it, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Query matches on the collection's full path, which is stricter than Gallery's segment check. Columns are read from the File when the query runs, so size and timestamps follow the file. DATE_MODIFIED is in seconds, and any other column comes back as 0L. A null projection falls back to DATA only. Delete keeps the duplicate finder's rule: it matches the path in the first argument and returns how many rows it dropped. I'm skipping insert-based seeding because the callers only want to declare what is shown.

The rows live in a companion list, so clearing at the start of each call matters, or leftovers from an earlier test leak into the next one. ScanFlowTest's call site still needs converting to pass the image collection Uri. Its old "contains images" match was looser, so I should probably check that the queries it relies on use that exact collection path. The existing tests act as the check. Duplicate grouping and deletion should still work, the scan should still leave out shown files of every type, and the gallery pages should still list the shown image.